When the database refuses to store a Medevac, Spot or UXO report, the form closes anyway and the user gets no word that anything failed. The report is silently lost. The user should be told the report could not be saved, and the form should stay open so they can try again.

Today each of the three report activities wraps the insert in a try block and catches SQLException. The catch only closes the writer and falls through, so the activity still finishes as if the report had been sent. The report is neither added to the list nor dispatched. Several surrounding calls also dereference ClientHub.getCurrentSession() without a check, so a form used without a session would crash before it ever reaches the database. I am making those calls null-tolerant and keying sendReport on the report's own uuid, not on the session identifier.

In each catch block I will show "The report could not be saved" through showMessage and then return early, which leaves the form open. I prefer this to throwing or to a dialog because it matches how the app already surfaces messages.

The test drops the reports table and clicks the confirm button on each form: nets_button_confirm, submit and buttonOK. It should pin down that no form is finishing, that the toast count rises by one per form, that the latest toast has the exact text, and that the report list stays empty.